When the contact service returns a vCard for a number that the contact-number resolver asked for, nobody waiting on that lookup is told. The call log's queue and the caller both wait for the answer and stall. Each should get the returned vCard so that numbers resolve to contacts once the server replies.

Today onGetVcard removes the pending GetVcardArg from ReceiveXmppService's operation map by packet id, logs the number and hands the result to ContactManager.saveVcard. Nothing else happens. ContactNumberResolver issues its own vCard requests, marked with type 2, and its callers wait on its worker handler. Because the adapter callback never posts to that handler, the resolver's waiters never hear back.

I am keeping the change inside this callback. Only here do the packet id and the original request type meet the result. Polling ContactManager's saved vCards from the resolver would be slower and would guess at timing. When arg is non-null, its type is 2 and ContactNumberResolver.workerHandler is set, I post result.vcard twice: once as 1113 for the call log's queue and once as 1114 for the caller. A null arg (unknown or already-removed packet id) or a handler that has not started yet must not throw. Other request types keep going through saveVcard alone. A test should check that a type-2 reply reaches both what codes and that other types post nothing.